The generated query classes, CompanyListingQuery2 and its siblings, implement the raw Query type, and their Data classes implement Operation.Data. As a result, callers get no typed response: results come back untyped and need casts. Each query should declare its own Data as its response type, so that executing it yields that Data directly.

Right now CompanyListingQuery2 implements Query with no type argument, and its nested Data implements Operation.Data. Because of that, the compiler cannot tie the operation to the shape of its response. Anything that runs the query and reads the response probably has to cast or suppress raw-type warnings. The fix is to parameterize the query as Query<CompanyListingQuery2.Data>. I'm also changing Data to implement Query.Data instead of Operation.Data, so the marker matches the operation kind and fits the type bound on Query's parameter. I considered keeping Operation.Data, but Query.Data states the intent more clearly.

The same edit has to go into every sibling query class, such as CompanyRelatedProductsQuery, ListingByUrlQuery, SearchListingQuery and the TagListing variants, so they stay consistent. The adapter and other methods that return or consume Data still need a look to confirm their signatures line up with the new parameter. The Operation import may end up unused. A compile-level test should pin this down: executing or parsing a CompanyListingQuery2 should produce a CompanyListingQuery2.Data with no cast.